The engines list builds a fresh array of all six engine singletons on every get or size call, which is wasteful when it is iterated. It should build that array once, on first use, and only after every engine singleton exists, so no entry comes back null.

Right now `engines` is an AbstractList whose get and size both call `allEngines()`, and that allocates a new six-element array of Google, Bing, Yahoo, DuckDuckGo, Ecosia and Yandex singletons each time. A loop over the list builds the array twice per element. The obvious fix, a plain static final array on SearchEngine, probably runs into class-initialization order: each subclass's INSTANCE needs SearchEngine initialized first, so filling the array during SearchEngine's own static init could capture nulls. That is likely why the method exists at all. A private static nested holder class instead defers building the array until the list is first read. The JVM then initializes it exactly once, with thread safety and no locking of my own.

CountryDomain has the same pattern with `allDomains()` and its nineteen domains, so it gets the same holder treatment. One thing still needs a look: whether anything reads these lists from inside a subclass's static initializer, because that could still catch a half-built INSTANCE. A test should check the order and the count for each list. It should check that no entry is null, and that the same objects come back across repeated calls.